The city picker on the add-address screen is built through a chain of single-letter calls on the picker library, and its selection callback uses the same unclear names. Nobody can tell what each call sets. The picker should be written against the library's descriptive options API, so it can be read and maintained. It should still behave as it does now: a "城市选择" title, black styling, size-20 text, and a three-level province/city/district choice.

Today `showCityPicker` builds its picker with `new com.bigkoo.pickerview.b.a_2(this, new CitySelectListener(this))`. It then chains `.c("城市选择").k(Color.BLACK).l(Color.BLACK).j(20).a()`, feeds `options1Items`, `options2Items` and `options3Items` through `a(...)` and shows the picker with `d()`. Only the title string says anything about intent. I am replacing this with `OptionsPickerBuilder` and `OptionsPickerView`. The chain becomes `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`, followed by `build`, `setPicker` and `show`. The title, the two black colour settings and the text size of 20 stay the same. I'm switching the API names, not restyling anything.

The callback has to move with it. The builder takes an `OnOptionsSelectListener`, so I pass `AddressPickerListener`, which now implements `onOptionsSelect`. Its field references have to match this activity's names: `sheng`/`shi`/`qu`, `options1Items`..`options3Items` and `shengView`. Those lists are indexed by province, then by city, so all three must share the province order. A test should select a province, city and district and check that `shengView` reads "sheng,shi,qu" joined by commas.